Toasts in the student app go through two different helpers. Some callers use `ToastUtils.show`, others use `ToastUtils.showToast`, and code elsewhere is already moving to `ViewUtils.showToast` in the `utils.ui` package. The download service still shows its "获取课程资源失败" and "added to download queue" messages through the old `ToastUtils.show`. It should use the same toast path as the rest of the app, so there is one helper to maintain and the old one can eventually go away.

In this service, `ToastUtils.show` is called in four places, each with an application context (`CtoApplication.getInstance()` or `getApplicationContext()`) and a string. One is the else branch after fetching course resources, which shows "获取课程资源失败". The same message appears twice in the failure path around `serviceCallBack.onFailure(chapter)`. The fourth confirms `mBinder.singleDownload(chapter)` with the `adding_to_download_queue_success` string. `ToastUtils` is the only reason the file imports it.

The same swap is being made in `DownloadUtilNew`, `LocalFilePlayerEngine`, `ChoiceDownloadListActivity` and the chapter view holder. There, both `ToastUtils.show` and `ToastUtils.showToast` become `ViewUtils.showToast` with the same context-and-string arguments. I'll do the same here: replace the import and change each call one-for-one, leaving the surrounding try/catch blocks and the messages as they are. I won't wrap the calls differently or add a local helper. The point is one shared entry point, not a new one per class.

One thing still needs checking. This is a `Service`, and some of these calls probably run on callback threads, not the main thread. I should confirm that `ViewUtils.showToast` handles being called off the UI thread at least as well as `ToastUtils.show` did. If it doesn't, a background failure path could throw where it used to succeed; most calls sit inside try blocks, but not all. A test should check that a failed resource fetch still shows "获取课程资源失败" and still reaches `serviceCallBack.onFailure`. It should also check that a successful single download still shows the queue-success toast. Once every caller is migrated, `ToastUtils` can be checked for remaining users.